The record bean's type checks still use the old field names for a row's kind and subcategory, while the shared table-data bean now calls them `lineType` and `subCatId`. Until the record bean matches, JSON parsing and display-text preparation do not line up with the base class. The parsing behaviour should stay exactly as it is: the same branch order, the same festival, birthday, alarm, note, task, notice, multi-reminder and flight handling.

The edit screens also need two things. They need record data to exist before any JSON has been parsed, and they need a simple way to tell whether the user actually changed anything before saving.

Today `parseDataJson` branches on `dataType` first and on `eventType` second. A value of 8 fills `recordBean`. A value of 2 is a festival, and a birthday bean is chosen when the subcategory is 1003. 5001 is an alarm. Everything else falls into the record path. There, type 1 copies note fields, type 3 copies task fields and the end date, and 5006, 5007, 5009 and 5014 copy notice peoples and place. 5017 and 5019 clear `needRefresh` and fill the multi-times and flight beans. `prepareShortDisplayText` and `prepareFullDisplayText` check the same kind value for 1 and 8.

The base bean declares `lineType` for the row kind and probably `subCatId` for the subcategory. So this subclass is reading names the base no longer presents in that form.

I'll rename every use so the checks read `lineType` and `subCatId`. I'll keep the order of the tests and each constant unchanged. The order matters: a `lineType` 2 row must still be treated as a festival even if its `subCatId` is 5001. The code comments that describe that precedence need the new names too, or they will mislead.

I could keep the old names alive through accessors or alias fields in the base. I don't want that: two names for one column invite them drifting apart, and the other classes are already moving to the readable names.

For the editors, I'll add a small method that creates `recordBean` only when it is null. A new record has no JSON yet, and the screen still wants to write peoples, place or end date into it. The method must never replace an existing bean, because `parseDataJson` deliberately leaves unlisted fields of `recordBean` as they were. Overwriting it would lose data.

I'll also add a method that joins title, note, start and end date-times, `isNormal`, `isRing`, `advance`, `cycle`, `cycleWeek` and the record data string into one key. The record data string comes from `getRecordDataStr`, which I believe already exists on this class but still needs a check. An editor can take the key on entry and compare it on exit: equal keys mean nothing was edited.

Null title or note values become the text "null" in the key. That is harmless as long as both snapshots come from the same kind of object. The key deliberately leaves out display state such as `content` and `needRefresh`, because those change without any user edit.

Other code has to follow. Every caller that still reads `dataType` or `eventType` on these beans needs the same rename, and I'll search the project for them rather than assume. The holiday manager and the todo view holder are moving to the readable names in the same way.

Tests should pin down the dispatch. A `lineType` 2 row with `subCatId` 1003 gets a birthday bean, and with other values a festival bean. A `lineType` 8 row fills `recordBean`. A `subCatId` 5001 row outside those kinds gets an alarm bean. 5017 and 5019 clear `needRefresh`. The note and task branches copy only their listed fields.

For the new helpers, the tests should check that calling the record-data initializer twice keeps the same instance. They should also check that an untouched bean yields an identical compare key, and that changing the title, the start minute or `cycle` changes it.